Our date reader accepts more than the API's documented "yyyy-MM-dd'T'HH:mm:ssZ" format. It silently takes a JSON number as epoch milliseconds and a trailing "Z" as UTC. The API never sends either, so this leniency only hides malformed data. Dates should be accepted only in the documented format, with an empty string still meaning no date.

At present, `DateSerializer.deserialize` returns null for a missing or JSON-null value. It then takes the element as a `JsonPrimitive`. A numeric primitive becomes `new Date(p.getAsLong())`. A string is trimmed, mapped to null if empty, and a trailing "Z" is rewritten to "+0000" before `newFormat().parse`. Those two branches are the leniency I want gone. I could keep them behind a setting, but nothing in the API produces those forms, so I am dropping them and keeping the class comment honest.

I will read the value with `json.getAsString().trim()` and pass it straight to `newFormat().parse(s)`. Empty strings still give null, and a `ParseException` is still wrapped in `JsonParseException("Bad date: " + s)`. A number will now come through as its digit string, and a "Z" suffix reaches the parser unchanged. Both should probably fail with that exception, though it depends on how `newFormat` configures its pattern. The `JsonPrimitive` import may then be unused and needs a look.

Tests should pin down these cases:
- a "+0000" string round-trips
- empty and whitespace-only strings, and JSON null, give null
- a numeric value raises `JsonParseException`
- a "Z"-suffixed value raises `JsonParseException`